PermissionUtils gates its location permission check and request on the bare number 23 for the Android API level. Readers have to remember which release that is. The gate should name the release it means, so the intent is obvious and matches other version checks in the codebase, with no change in behaviour.

Right now needRequestPermissions returns true only when Build.VERSION.SDK_INT is at least 23 and ACCESS_COARSE_LOCATION is not granted. requestPermissions calls activity.requestPermissions only under that same bound. The 23 marks the point where runtime permissions and checkSelfPermission/requestPermissions on Activity exist, which is Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M in both places. The value is identical, so the >= comparison and its behaviour on every device stay the same. I'm using the framework constant rather than a private constant in this class so it reads the same as the other sites being cleaned up.

The same cleanup is happening elsewhere. SplashAdView's 18 becomes JELLY_BEAN_MR2 and LoginActivity's 21 becomes LOLLIPOP. LoginCore's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Nothing here needs a new test. The thing worth pinning is that below M both methods are no-ops, and at M or above the check still defers to checkSelfPermission.